Since the editor began mirroring mouse coordinates, right-click context menus no longer appear, on platforms where the popup trigger is flagged on the event. The mirrored mouse events should still be recognised as popup triggers whenever the real ones were, so context menus work again.

The custom EventQueue in SmartEditorMouseEvent catches every MouseEvent and mirrors its coordinates. It computes newX and newY from SmartEditor's width, height and insets, builds a fresh MouseEvent, and dispatches that one instead of the original. Component, id, timestamp, modifiers, click count and button all come from the original event, but the popupTrigger argument is hard-coded to false. So any listener that asks isPopupTrigger() always gets false, and right-click menus never open.

The fix is to pass me.isPopupTrigger() into the constructor in place of false. Only the flag changes. The coordinate maths and the other arguments stay as they are. Because the flag is copied from the original event, each platform keeps its own rule for which event (pressed or released) carries the trigger, and I don't have to guess from the button. A test should send a press or release event with the popup-trigger flag set through the queue. It should then check that the dispatched event still reports isPopupTrigger() and still has the mirrored coordinates.